The "guess you like" loader in the stack room view model has misleading parameter names. The integer that callers pass first is called `hot`, but it is really the page index. The one passed second is called `pageNumber`, but it is really the channel id. The result callback is also named `onListener` in both loaders, which reads like an event handler. Please give these parameters names that match what they hold, so the next person doesn't send the wrong value. Request behaviour and the argument order callers use must stay the same.

Today `loadLikes` takes `classIds`, then `hot`, then `pageNumber`, and calls `App.api.getLikeList(classIds, pageNumber, hot)`. So the second integer goes to the API's second slot and the first integer goes to the third slot. From how the screen uses it, the API's second slot is probably the channel id and the third is probably the page. That means the names are backwards compared with what the values mean. The code isn't sending wrong data. It just invites the next caller to pass a page where `pageNumber` is expected and get it wrong.

I want to rename the two integers to `page` and `channelId`, keeping their positions. The call becomes `getLikeList(classIds, channelId, page)`, which maps each position exactly as before, so the request is byte-for-byte unchanged. I could instead swap the parameter order to match the API, but that would force every call site to change and could silently mix up two `Int` arguments. Renaming in place is the lower-risk fix. At the same time I'm renaming `onListener` to `listener` in both `loadLibraryEntries` and `loadLikes`, including inside the ad callbacks and the subscriber's success and error paths. That keeps the naming consistent and changes no logic.

The edge case is Kotlin named arguments. If any caller writes `hot = ...`, `pageNumber = ...` or `onListener = ...`, it will stop compiling, so I still need to search the call sites. Positional callers are unaffected. A test should pin down that `loadLikes(listener, activity, ids, 2, 7)` hands `getLikeList` the arguments `ids`, `7`, `2`. It should also check that status 200 goes to `onSuccess` and other statuses go to `onError` with the server's message.